The predefined TaggedLogger constants, such as HALF_OPENED and NO_PREFIX_V2, should print just a short readable label when converted to a string. That keeps log output and debugging readable. Ordinary loggers built from a tag should keep their fuller form and not print only the bare tag.

I can't be sure what toString gives for the shared constants today. Probably it is the generic form any TaggedLogger gets, based on its tag and other state, so a sentinel like HALF_OPENED is hard to recognise in output. The label is not always the field name: NO_PREFIX_V2 should print "NO_PREFIX". So I can't take the name from reflection. Each constant needs an explicit label. Checking constants by identity inside toString would also work, but it spreads knowledge of every constant into one method, and I would have to update it each time a constant is added. A label field that only the named instances set, with toString returning it when present, keeps that local.

The edge case is a regular logger. new TaggedLogger("x", 5) must not collapse to just "x". Otherwise a user tag could look the same as a named constant in output. The tests should pin three things: "HALF_OPENED" exactly, "NO_PREFIX" for NO_PREFIX_V2, and a plain logger's string differing from its tag. That needs assertNotEquals imported next to the existing asserts. The joiner test stays as it is.